This activity handles password-free payment and the Alipay credit authorisation. It still depends on the old external framework package for its response wrappers and empty-string checks. It builds its confirmation dialogs through builder calls with unclear single-letter names, so nobody can tell which call sets the text, the buttons or the callbacks. It also relies on the old response-error check and the old message helper. I want the screen moved onto the project's own response, validation, toast and error-check helpers, and onto the readable dialog builder API, as other screens already are. Dialog behaviour, switch behaviour and Alipay parsing must stay the same.

Right now the activity imports NetBaseWrapper, NetBeanWrapper and CheckLogicUtil from the com.dalvivo.framework package. parseAlipayAuthIntent calls CheckLogicUtil.isEmpty twice: first on the intent's data string, then on the "agreement_no" query parameter, and only then fills in the AlipayAuthResult. The free-pay switch callback behaves as follows. When getIsFree() is 1, it builds a MaterialDialog whose positive button calls setFreePaySwitch(1) and whose negative button dismisses. When it is 0, it shows "免密支付关闭成功" and turns the switch image off. When the response is unsuccessful, it shows getDesc() and turns the switch back on. The open and status callbacks guard on hasResponseError.

The dialog chains are the hardest part to read. They use .b, .c, .t, .e, .x, .a and .h, and .b is overloaded: one form takes the content string and the other takes the negative callback. Going by the arguments, the mapping is content, positiveText, positiveColor, negativeText, negativeColor, onPositive, onNegative and build. I have to keep the two .b forms apart. If I swap them, the content lands where a callback belongs, or the reverse. BaseOpenDoorActivity is moving to the same named calls (cancelable, content, positiveText, onPositive), so this matches what the rest of the project is doing.

Other screens, such as NormalHomeActivity, already use ValidateUtils.isEmpty, so I'll swap that in for CheckLogicUtil. I'll take the wrappers from com.jaldelin.dalvivo.core.response. One alternative is to leave the framework imports in place and only rename the dialog calls. That would keep this screen tied to a package the rest of the app is dropping. Another is to write a local helper for the dialogs. That would add code for two call sites when the builder already has readable names. I'll keep getResources().getColor for the button colours in this file. BaseOpenDoorActivity switches to ContextCompat.getColor, but that is a separate change, and doing it here would grow the scope.

There are edge cases to check. ValidateUtils.isEmpty has to treat null and "" the same way CheckLogicUtil.isEmpty did. getDataString() and getQueryParameter can both return null, and I probably want to confirm it handles both. checkResponseError has to keep the polarity of hasResponseError, returning true when there is an error, because both call sites negate it. If the sense were inverted, the switch would show "开通成功" on a failure. DialogUtil2.showToast replaces showMessage in three places. I should look at whether showMessage did anything more than a toast, such as a blocking dialog, because users would notice that difference.

Other things to check: BaseRequestActivity must expose checkResponseError, and the new response wrapper classes must have the same getModelData, getDesc and getIsFree accessors. The Alipay install dialog should keep its behaviour. On confirm it opens the browser intent and dismisses, and on cancel it only dismisses, and neither button touches the switch, as the comment there says. The MaterialDialog import set stays the same, and the Volley Response import is still needed.

A test should pin down the following. With an isFree of 1, the dialog shows getIsFreeDesc as its content, "确定" triggers setFreePaySwitch(1), and "取消" only dismisses. With 0, a toast appears, the switch shows btn_switch_turnoff, and freeEnabled is false. An unsuccessful response restores btn_switch_turnon. For parsing, a test should feed an intent with and without agreement_no, plus one with no data at all, and check that the AlipayAuthResult is filled in only in the valid case.